When a bouncy item hits something, the attacker's health is raised by reading it through a redundant nested type check, a dead -1 fallback and a float cast. The heal amount must stay at +1. Simplify this so the heal is easy to read and stays consistent with the similar Slimed Excalibur procedure.

In BouncyThingLivingEntityIsHitWithToolProcedure, the heal step sits inside an instanceof LivingEntity check that binds _entSetHealth. Within it, the new health is computed with a second instanceof check on the same sourceentity. That inner check can never fail, so its -1 branch never runs. The result is then cast to float. The existing comment even admits the fallback is unreachable. This is noise left over from a generic pattern, not logic. I'll read health directly from _entSetHealth with m_21223_() and add 1. That drops the cast and the ternary. I'll also trim the comment down to the behaviour: 10.0 becomes 11.0.

The outcome stays the same. Any LivingEntity attacker still gains exactly 1 health. A non-living source still gets nothing. I'm applying the same cleanup to the Slimed Excalibur procedure, with its +2, so the two stay alike. A test should check that an attacker at 10.0 ends at 11.0 and that a non-living source causes no error.